In the messages list, each row shows the time where the message text belongs and the text where the time belongs. Deleting messages also leaves the list's selection state out of step with what remains. After a single delete or a partial multi-delete, the selection still tracks the old number of rows. That can make "select all" and later deletes misbehave. Rows should show the right fields, and selection should always match the messages that remain.

In getView, the ViewHolder wires holder.content to R.id.tv_time and holder.time to R.id.tv_order_content. Whatever fills those holders then writes the message body into the time view and the time into the content view. The fix is to point each holder field at its own id. I'd rather do that than swap the setText calls, so the names keep meaning what they say.

The deletion problem is in isSelected. It is probably a map keyed by row position, kept alongside msgs and isReadList. The multi-delete path removes entries from msgs and isReadList but never touches isSelected. The existing comment admits it keeps keys for the old positions, and selectAll(false) only resets values, so the stale keys stay. deleteMsg has the same gap.

Since positions are 0..size-1, after each removal I drop the key equal to the new msgs.size(). That leaves one key per remaining message. When everything is deleted, I clear isSelected along with the other two collections. selectAll(false) still runs afterwards to reset the marks, and I'll update the comment to say so. In deleteMsg there is no reset, so surviving marks aren't shifted. I need to check that nothing relies on that outside multi-select mode.

A test should check that each row's title, content and time views show the matching fields. It should also long-press into multi-select, delete some rows, then select all and delete again, and confirm the counts match the remaining messages.